Several SDK classes build their log messages through a small string-builder helper in app.util.StringUtils. That helper adds a dependency on a utility class for no real benefit. Log lines should be built with the standard library, so these classes stop depending on the helper and their log output stays exactly the same.

Right now OfferwallLoadCallback.onResult logs through StringUtils.builder(...) and then appends the status as a string. SdkInitTask and VastTagContentTask use the same pattern. As far as these call sites need, the helper is just a way to create a StringBuilder with an initial prefix. Calling new StringBuilder(prefix) gives the same chained append(...).toString() result, and it removes the import from app.util. I'm choosing the plain constructor over string concatenation so the edit stays mechanical and every message keeps its exact text, including the odd spacing such as "loadOffers::onResult   =>  Status success: ".

Nothing about behaviour should move. The call to activity.a() before the status check stays where it is, and so do the branches that follow it. I still need to check whether other classes use StringUtils, and only then decide whether the helper can go. A test, if there is one, only needs to confirm that the log strings are unchanged and that the code compiles without the import.